The ticket fragment's theming code fetches its background drawables through an older MarketUtils lookup. Across the UI code, themed resource lookups are being moved onto the single themed resource-id accessor, and this fragment should use it too. Its theming should stay as it is: the same theme resources for the ma2 panel, the ma3/rsi text boxes and the stick-type view.

In the theme-apply block, the fragment calls setBackgroundResource on views.ma2View, ma3Text, rsiText and typeStick. Each call is given MarketUtils.getThemeDrawable(...) of ticketViewBg or ticketViewBoxBg. Text colours already come from MarketUtils.getThemeColor(blackColor). Elsewhere, back-button images already use MarketUtils.getThemeResId, and EipoTicketPage's images are being moved to it. This file is one of the remaining users of the older accessor. setBackgroundResource takes an int resource id, so getThemeResId is the natural fit here. I'll swap the four calls and leave the null guards and the colour calls alone. I'm not adding a local helper, because the rest of the code is settling on MarketUtils.getThemeResId and a helper would only add another alias.

Still to check: whether getThemeDrawable has other callers, or can be removed once they're gone. I also need to confirm that getThemeResId returns the same themed id for ticketViewBg and ticketViewBoxBg, including the fallback when a theme lacks one of them. A good test switches between themes and asserts that each of the four views gets the expected background resource id. It should also cover null views, which should be skipped with no crash.